The push-server lookups in PushManager still cast the value read from the "推送" server config to String, in three places. The cast is redundant and clutters the code where the push URL is resolved before the bind/registration requests go out. I want those lookups tidied up so they read the value directly, with the existing null and empty checks left working exactly as they do now.

Three code paths in PushManager read the push server address with SDKCoreManager.getInstance().getServer("推送").get("pushServer"), cast it with (String), and then bail out. Two of them return if the value is null, and one returns if TextUtils.isEmpty(pushServer). Since no other file changes alongside this, getServer probably already returns a map typed to String values. That would make the cast a no-op the IDE flags as redundant. I still need to check its signature: if it returned Map<String, Object>, dropping the cast would stop compiling. The compiler will settle that either way.

The fix is to drop the cast in all three spots. I won't pull the lookup into a helper or merge the null and empty checks. That would change behavior, because the empty-string case currently returns early in only one path, and this cleanup shouldn't change behavior. Nothing else needs editing. There is no runtime behavior to test beyond the build succeeding. If anything, a quick check that a null pushServer still causes an early return in each path would confirm the existing checks still hold.